The messaging and media tests, the Me tab tests and the history tests each carry their own copies of the same plumbing: hand-built multipart uploads, writing files to disk, faking media durations, advancing the clock and running the upload service. The process reset exists only for messaging tests. The login helper fixes the token and seconds balance and leaves out the local message counter that a real login stores. Befriending only touches the server, not the friend list on the device. I want one shared, accurate set of helpers so that new media and balance tests stay short and match what the app really does.

MessagingTestCase is the base for the home-screen messaging tests, and it has grown its own plumbing. `send` builds a multipart body by hand: a UUID boundary, a ByteArrayOutputStream, an HttpURLConnection, and parsing "data" out of the JSON reply. SettingTestCase does the same thing again for registration with a photo, and it writes its own JPEG. HistoryTest writes files with Files.write and probably drives ShadowMediaPlayer and UpdateService itself, because it imports them. The `freshProcess` reset of the Constants statics sits only in MessagingTestCase, but those statics belong to the app process. A settings or login test leaves them dirty for the next test just as easily.

The root cause is that the shared base, AppTestCase, is too thin. I am moving the generic pieces down into it: the Constants reset as a @Before, `open`, `started`, `logInWithScreen`, a multipart `postFile`, `write`, `jpeg`, and probably `prefs()` and the plain two-user `befriend`. MessagingTestCase then keeps only what concerns messaging and media. `send` becomes a single `postFile` call with the same fields as before, and it still returns the server's id from "data". `completeDownload` now uses `write`, so creating the parent directories happens in one place instead of in each caller.

The login helper needs more than a rename. The old `loginAs` hard-coded 10 tokens and 1800 seconds, and it never stored `loginlocalMessageId`. A real Login stores that counter, and the send path presumably reads it to number outgoing messages. I am adding `logIn(userID, tokens, remainingSeconds)` so balance tests can start a user who is low on tokens or seconds. It stores 1 as the counter, meaning the user has sent nothing yet. The one-argument form keeps the new-account balance of 10 and 1800. The friend helper has a similar gap. Befriending on the server alone does not put the friend on the device until BackService polls. So I am adding a three-argument `befriend` that also inserts the row through Entity.insertFriend, the way the poll would. That lets screen tests skip starting the poller. I am matching the poll's fields as closely as I can tell, and that still deserves a check against BackService.

I also need three small helpers. `mediaLasts` installs a ShadowMediaPlayer info provider, so every source reports a fixed duration, which is what the seconds-charging code measures. `pass` idles the main looper for a Duration, so timers and countdowns can advance. `upload` walks the application's started services until it finds the UpdateService intent, then builds and starts that service with the intent. This matters because the app may start BackService or others first. If no UpdateService was ever started, `getNextStartedService` returns null and the loop throws. That still fails the test, but with a null pointer instead of a clear message, so it may be worth an explicit check.

I chose a shared base over a separate utility class because these helpers need `server`, `app()` and Robolectric state that AppTestCase already owns, and every screen test already extends it. The cost is that SettingTestCase and HistoryTest must change in the same step. They drop their local `jpeg`, multipart and `started` code, and all callers of `loginAs` need updating. The unused imports then go away.

The existing tests are the check. Messaging, history and settings tests should pass unchanged in what they assert, and no test should rely on another test's leftover Constants state. A test that logs in with a low balance and sends media lasting longer than that balance would pin down `logIn` together with `mediaLasts` and `upload`.